The foreground notification setup in the update worker stores a finished Notification in a variable named `mBuilder`, which suggests it is still a builder and uses the misleading `m` member prefix for a local. The name should describe what the value is, so the code reads accurately to maintainers.

In the method that builds the foreground info, the worker creates a notification channel, then chains `NotificationCompat.Builder` calls ending in `.build()`. It stores the result in a local called `mBuilder` and passes it into `ForegroundInfo` together with `NOTIFICATION_ID` and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Because `build()` runs at the end of the chain, the value is a `Notification`, not a builder. The `m` prefix is also a field convention, which is wrong for a local. I could split the chain so a real builder variable exists, but nothing else is set on the builder, so that would only add lines. Renaming the local to `notification` is the smallest accurate fix.

Behaviour stays identical. The title, ticker, icon, ongoing flag, ID and service type all stay as they are. I only need to update the single use in the `ForegroundInfo` constructor. No new test is needed, because existing coverage of the worker's foreground info, if there is any, should pass unchanged. `mNotifyManager` has the same naming quirk and probably deserves the same treatment, but I'm keeping this change narrow. This matches a clean-up elsewhere that replaces a magic priority value with `NotificationCompat.PRIORITY_HIGH`.